In the verification check dialog, when the list of check reasons comes back empty or the request fails, the adapter still behaves as if the first row is selected. Confirming should send whatever the user typed instead. That way an empty list does not leave the dialog pointing at a row that does not exist.

Right now, when onNext receives the list, a successful code adds the data to chooseAdapter. If rows exist, it seeds title from the first row's reason_en or reason_zh, depending on MMKVUtil's language. currentPosition starts at 0, so the first row looks selected before any tap. When no rows arrive, because the data is empty or getCode() is false, currentPosition stays at 0 anyway. The confirm path probably treats 0 as "a row is chosen" and never falls back to the typed text.

The fix goes after the success block. Whenever chooseAdapter's data is empty, I set currentPosition to -1. Putting it outside the success check covers both the failure case and the empty-list case. I leave title seeding alone. The confirm handler and the adapter still need a look to confirm that -1 means "use typed input" and doesn't index into the list. A test should cover empty and failed responses giving -1, and a non-empty response keeping 0 with title taken from row 0.